The byte buffer that the login, update-server and cache code read from and write to barely works. Nearly every read and write throws UnsupportedOperationException, the CRC-32 and CRC-64 tables are never filled, and a buffer can't even be built over a byte array. Several signatures are loose or wrong: readLong returns an int, and strings and byte blocks are passed as Object. Anything that parses a file or builds a message, such as sprite decoding, therefore fails at once. I want a working big-endian buffer whose values, smarts and 0-terminated Latin-1 strings read back exactly as written, and whose CRC-32 table agrees with the JDK's.

Right now Packet is only a shape. Its fields are data and offset. The read and write methods it declares all throw UnsupportedOperationException, and CRC32_TABLE and CRC64_TABLE are declared without being allocated, so they are null. The no-argument constructor leaves data null, and the Packet(Object) constructor throws. Some signatures don't fit their names: readLong returns int, readBytes and writeBytes take Object, and writeString takes an Object plus a byte whose purpose is unclear. Even a straightforward caller like a sprite file parser has nothing to stand on.

The fix is to pin down a single encoding and apply it everywhere: big-endian unless the name says LE, and strings as Latin-1 bytes ended by a 0 byte. I'll give the class two constructors. Packet(int capacity) makes an empty buffer for writing, and Packet(byte[]) wraps existing bytes without copying them, both positioned at 0. Not copying matters because a reader handed a file should see it directly, and because a test can write into one buffer and read its data back through another. readLong becomes a real long. It builds the value from two readInt calls, each masked with 0xffffffffL, so the low half never sign-extends into the high half. writeString takes just a String. readBytes keeps its trailing int, since callers pass 0, but it does nothing with it. putBytes, writeLength and writeLengthByte go away, and the old writeLength/writeLengthByte/writeMedium trio collapses into one writeMedium. Any callers of the dropped names probably need a look.

Several edge cases deserve care. readShort has to come back signed, so a written -2 reads as -2. readSmart peeks without advancing: below 128 it reads one unsigned byte, otherwise an unsigned short minus 32768. readBigSmart tests the sign bit of the peeked byte. When the bit is set it reads an int and masks off the top bit. When it is clear it reads an unsigned short, and 32767 means -1. readString consumes the terminator and maps each byte through & 0xff, so high Latin-1 characters survive. writeString writes '?' for anything outside 1..255. That includes the character 0, which would otherwise end the string early. write5BytesInteger keeps the low 40 bits, high byte first.

The CRC tables get filled in a static initializer using the reflected polynomials: 0xEDB88320 for CRC-32, the same one java.util.zip.CRC32 uses, and 0xC96C5795D7870F42 for CRC-64 (ECMA-182). I'm computing the tables rather than writing them out as literals because a short loop is easy to check against the JDK, while 256 constants are not.

SecurePacket has to change along with Packet. It redeclares data and offset, which would shadow the parent's fields. It also overrides readByte, readInt, readShort, readString and the other basic reads with methods that throw. Those redeclarations and overrides come out, the subclass constructor calls super(capacity), and the subclass keeps only its own masked and bit-mode reads plus an ISAACCipher field. SpriteDecoder can then wrap its bytes in a Packet and use readUnsignedShort, readUnsignedTriByte and readBytes.

A test should write one of each kind of value into a Packet(64): a byte, a negative short, a medium, a high-bit int, a 5-byte integer, a string and a slice of a byte array. It should read them all back through Packet(out.data) and check that both offsets end up equal. A second test should feed fixed bytes that cover a one-byte and a two-byte smart, a small big smart, the 32767 case returning -1, a four-byte big smart and a long. A third should run a CRC over a string with CRC32_TABLE and compare the result against java.util.zip.CRC32.